The class that lazily looks up VenuesViewModel for VenuesFragment has fields, a constructor and local variables typed with opaque names like `b0` and `n.c.b.n.a`. Nobody reading it can tell what the owner or qualifier actually is. It should use the real AndroidX and Koin types, so the class is readable and type-checked against the libraries it depends on.

Today VenuesViewModelLazy keeps an owner typed as `r.r.b0` and a qualifier typed as `n.c.b.n.a`. It hands both, plus the parameters function and the VenuesViewModel Kotlin class, to `k0.a` when `invoke` runs. Judging by how they are used, the owner is a ViewModelStoreOwner and the qualifier is a Koin Qualifier. I'll retype the fields, the constructor parameters and the locals in `invoke` to `androidx.lifecycle.ViewModelStoreOwner` and `org.koin.core.qualifier.Qualifier`, and import both. The behaviour of `invoke` stays the same: it still calls `k0.a` with the same four arguments in the same order.

The other option would be to leave the odd types alone and only add comments. That keeps the confusion and gives the compiler nothing to check. The risk in switching is that `k0.a` and whoever calls this constructor, probably VenuesFragment, must accept or pass those exact types. `k0.a` itself still has an unclear name and needs a look. If its signature still uses the old types, it has to change alongside this. A test should check that `invoke` resolves a VenuesViewModel from a given owner, with and without a qualifier.